BeginCreateNetworkNewVIActivity gets its UserInfoViewModel through an unclearly named lifecycle helper, b0.c(this).a(...). Nobody can tell at a glance what it does. The call should read as the standard, recognizable view-model lookup. Behaviour and ordering should not change, and the same cleanup applies to the sibling screens.

Right now onCreate imports androidx.lifecycle.b0 and assigns viewModel = b0.c(this).a(UserInfoViewModel.class) after initStatusBar. It does this before initViews and observeViewModel, and both of those use it. The calls are probably an activity-scoped provider lookup, but the names say nothing about that. The other screens make the same mess worse: SetupSuccessNewVIActivity uses b0.d with a ViewModelFactory, and SearchDetectFragment uses b0.a.

I am replacing this with ViewModelProviders.of(this).get(UserInfoViewModel.class). That keeps the same activity scope and the default factory, because no custom factory was passed before either. I am not switching to a different construction style, since the factory-taking screens map cleanly onto of(this, factory).get. The assignment stays exactly where it is so the ordering comment still holds. DeviceSelectCategoryActivity, SetupSuccessNewVIActivity and SearchDetectFragment get the same treatment, and the fragment's OnboardingArgs helpers are renamed alongside. A test should confirm that the activity starts, that viewModel is non-null before initViews runs, and that the same instance survives a configuration change.